The login checks in the base activity, isLogin and isLoginOnly, must always read the saved token from the network library's token utility. An unqualified getToken call there can probably bind to another getToken in scope, which breaks every screen's login gating.

Right now isLogin and isLoginOnly both call getToken(this) without qualification. isLogin shows the login toast and returns false when that token is empty. isLoginOnly just returns whether it is non-empty. Inside BaseActivity, Kotlin resolves a bare getToken against members and imports before it reaches the top-level function in hzy.app.networklibrary.util. So if another getToken with a matching signature is in scope, probably through a subclass-facing member or a second import, the call becomes ambiguous or silently binds to the wrong function.

The narrowest fix is to write hzy.app.networklibrary.util.getToken(this) in both places. I don't want to rename the other function or add an import alias, because that touches more code. isLogin still decides whether to show the toast on an empty token, and isLoginOnly still only reports. I should check other BaseActivity methods for bare getToken calls. A test should confirm that with no stored token isLogin returns false and shows the toast, and that after a token is stored both checks return true.